The left-axis bar highlighter for the quarterly journal chart is written against short, opaque names: the imports t0.c_2, u0.a_2 and friends, and methods a, b, e, c, q, r. Nobody can tell what it overrides or calls, so it cannot be maintained. It should use the charting library's real highlighter and data-provider API, like the other highlighters being cleaned up, and keep its snap-to-nearest-bar behaviour.

Right now the class extends c_2 and takes an f_2 chart and an a_2 bar provider. It overrides a(x, y), casts the field a to f_2, and turns the touch into values with b(LEFT).e(x, y). It rounds the x value with la.a_2.c, converts back to pixels with c(...), and passes q/r to super.a. The sibling SalesAmountHighlighter is moving to BarHighlighter, mChart.getTransformer, getValuesByTouchPoint, getPixelForValues and getHighlight. I'll map this one the same way. Through import aliases, c_2 becomes CombinedHighlighter, d_2 becomes Highlight, a_2 becomes BarDataProvider and f_2 becomes CombinedDataProvider. The q/r fields become x/y.

The override becomes getHighlight, returning a nullable Highlight to match the library's signature. The explicit cast goes away because mChart supplies getTransformer. For rounding I'll use kotlin.math.roundToLong instead of the unclear la.a_2.c, or the rounding helper the sibling uses. That keeps the behaviour, nearest-integer x, without depending on an opaque name. One thing to check: roundToLong rounds halves up, which may differ slightly from the old helper at exact midpoints. Both conversions must use the LEFT axis, so the pixel point stays on one scale.

A test should touch between two bars and assert that the returned Highlight is the closer bar. It should also confirm that a touch outside the data gives null rather than crashing.